Callers of the app-open ad flow wait on onFinished before they move on. Today that callback fires only when an ad is dismissed. When the ad fails to show, fails to load, or is skipped, the caller is left stuck. onFinished should fire on every path so the app always continues.

At present, AppOpenShowCallback's failed-show handler only dismisses the loading dialog, and only when isLoadingDialogEnabled is true. Unlike the dismissal path, it never calls loadCallback.callback.onFinished(). So a caller waiting for the ad flow to end is never told it is over. The class comment even states this. I will call onFinished after the dialog check, so the dialog closes first and then the caller resumes. I am not moving the call inside the condition, because the caller must hear back whether or not a dialog was shown. The class comment needs updating to match.

The same gap exists elsewhere. AppOpenSplashShowCallback has it, both load callbacks do on onAdFailedToLoad, and AppOpen.showAd and AppOpenSplash return early when ads are disabled or skipped. All of these get the same treatment. In the load callbacks I will also set the content callback before show and skip show when resumedActivity is null. If I skip show there, onFinished probably never fires on that path, which needs a look. A test should check that a failed show calls onFinished exactly once, with the dialog enabled and with it disabled. It should also check that a normal dismissal still calls it only once.